Day entries in the habit calendar carry a today flag and a list of habits with their done status, but other code has no way to read either. It also cannot tell whether an entry is yesterday. Screens need these to label days and show which habits were completed.

DayItem is a final class whose constructor stores fields such as today, future, complete, skipped, a date and a habits list of UserHabit paired with a Boolean. I see no accessors for these values, so callers that want to highlight the current day or list each day's habits cannot get at them. I'll add isToday returning the stored flag and getUserHabits returning the list as is, documented as each habit paired with whether it was done.

Yesterday has no stored flag. Rather than add a constructor parameter, which would force every place that builds a DayItem to work it out, I'll compute it by comparing date with DateTimes.now().minusDays(1) through DateTimeComparisons.isSameDay. That means the answer follows the clock at call time, which probably matters near midnight. A test should pin a day one calendar day back as yesterday and today's entry as not. I'll also check how isSameDay treats time zones.